The custom views, VerticalTextView among them, use generic parameter names such as paramContext, paramCanvas and paramInt1..paramInt4. These names don't say what the values are. In onMeasure this matters most, because VerticalTextView deliberately swaps the width and height specs, and with anonymous names that is hard to see or check. The parameters should carry the conventional Android names so the code reads clearly. Behavior stays exactly as it is.

VerticalTextView lays its text out horizontally and draws it rotated -90 degrees. Its draw saves the canvas, translates down by getHeight(), rotates, offsets by the compound and extended padding, sets the paint colour from getCurrentTextColor(), draws the layout and restores. onMeasure passes the second spec as the first argument to super and then swaps the measured width and height. setFrame only forwards to super. Every parameter is named paramX. So when a reader sees super.onMeasure(paramInt2, paramInt1), nothing says that the height spec is being passed as width on purpose.

I am renaming to the framework's own names: context and attrs, canvas, widthMeasureSpec and heightMeasureSpec, and left, top, right, bottom. I am not restructuring anything. This is a pure rename, so call order and arguments stay identical. The swapped call becomes super.onMeasure(heightMeasureSpec, widthMeasureSpec), which now documents itself. The sibling views TextVertical, BazierView and DynamicWave get the same treatment so the naming is consistent across the package. The fixHelper.fixfunc static block is unclear, and I am leaving it untouched. There is no behavior to test beyond confirming the code compiles. An existing measurement or rendering check, if there is one, should still show the measured width and height swapped.